The timeline top bar has no way of knowing whether any hidden, excluded or deleted items exist. Because of that, it cannot decide whether to offer those views. It needs live counts for each category that update whenever the timeline item table changes.

The DAO implementation already builds queries per timeline type through whereOf(type). It exposes day counts as a Flow via CoroutinesRoom.createFlow, and it exposes paging sources. Nothing in it returns a plain count for a category. I plan to add three Flow<Int> methods to the MiniDao interface, one each for hidden, excluded and deleted items, and implement them in MiniDao_Impl through a single private helper. The helper runs a COUNT(*) query with the same whereOf filter. It watches the MiniTimelineItem table, so a write to that table re-emits the count. The top bar view model can then reduce each count to a "greater than zero" flag.

I am sharing one helper rather than writing three copies of the query, so the filter for each type stays the same as the one the paging source uses. The results go through MiniQueryCallable using ids 16, 18 and 19. That callable's id dispatch has to map those ids to reading a single integer and keeping the statement alive across later reads of the flow. I still need to confirm that those ids are free and that the callable handles them. A test should check that each flow emits 0 on an empty table, and that it emits again after an item of the matching type is inserted or its type changes.